The shield trial quest that asks players to "Use Sun Shield 30 times" never counts Sun Shield uses. Its objective matches a different ability, an axe-style Reversal, so players can't progress by doing what the quest text says, and Reversal uses count instead. The objective should count uses of Sun Shield and nothing else, so the trial can be completed as described. There should also be a regression test showing that a Sun Shield use moves that objective forward.

In ShieldTrial07Quest, objective02 is a UseAbilityObjective with the text "Use Sun Shield %s times" and a target of 30. Its predicate checks whether abl.getCore() equals ReversalAbility.INSTANCE. Its doc comment says the same, which is probably why the mismatch went unnoticed. The result is that Sun Shield uses are ignored and Reversal uses count, which contradicts the quest description. The fix is to compare against SunShieldAbility.INSTANCE, update the comment, and swap the ReversalAbility import for the SunShieldAbility one. I'm keeping the existing core-equality style, as the comment describes it, rather than moving to a name or class check. The player argument still isn't inspected, and I'm leaving that as it is.

The Internal Destruction kill objective and the later objective with the 5000 target stay the same. I should also grep for any other quest that points at ReversalAbility where it meant a shield ability, because this could be a copy-paste slip that appears elsewhere.

For the test in CartQuestsTest, I'll follow the pattern of the neighbouring tests. Join a player through TestServer, put a BROGY_SHIELD in the main hand (Sun Shield probably needs a shield to be usable), and equip SunShieldAbility.INSTANCE. Then create the quest from ShieldTrial07Quest.INSTANCE, add it as in progress through QuestDataCapability, and use the ability once. The test asserts that objectives index 1 has a progress of 1. That pins the objective's position and confirms a single use increments it. A further assertion that a Reversal use leaves progress at zero would help, but the positive case is the essential one.